The MeldeZo interstitial adapter uses unclear local names. The bid list passed through `loadAd` is called `alBids`, and the `AdError` argument of the failed-to-show callback is called `i`. This makes the code harder to read and review. The names should say what the values are, and the rewarded adapter should be cleaned up the same way so the two stay consistent. Behaviour must not change.

In `loadAd`, the interstitial adapter builds one list with `AppodealXNetwork.createAdList(..., 2)`. It hands that list to `prepareAds`, to `ad.loadAd`, and to the `VideoEventListener` constructor. Sharing one list is deliberate: the comment says `findAd` has to check against the bids that were actually loaded. The local holding it is named `alBids`, and the prefix is unclear. Renaming it to `bids` matches what the comment calls it. In `onFullScreenAdFailedToShow`, the parameter `i` looks like an index, but it is an `AdError`, so `adError` is the honest name. The method never reads that parameter and only calls `callback.onAdShowFailed()`, so the rename cannot change behaviour. The `@Override` signature stays valid because Java ignores parameter names when matching overrides.

This is purely a rename. I keep the same single list instance, the same `createAdList` argument, the same `Long.valueOf` conversion of the segment id, and the same listener wiring. I don't want to restructure anything, such as moving list creation into the listener, because that could break the invariant that `findAd` sees the loaded bids. The rewarded adapter has the same `alBids` and `i` names, so I apply the identical rename there. No new tests are needed beyond confirming both adapters compile and the existing load and show-failure paths still pass.